Several method names in the pager and activity code are misspelled. In IpalmapPager there are showFromBootom and hiddenToBootom. Elsewhere there are onDestoryView, replateFragment and initPopuWindow. The typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. Because onDestoryView and replateFragment sit in shared base classes that subclasses call, the bad names spread into every pager and fragment activity. The methods should have correctly spelled names and behave exactly as they do today.

In IpalmapPager the popup that lists shops or maps is handled by two private methods. showFromBootom slides the popup up by its own height over 500 ms. hiddenToBootom slides it back down, and the dimming layout is hidden only when that animation ends. The callers are the shop-select and map-select click handlers, which open the popup, and cancel and sure, which close it only when no animation is running. The only problem is the spelling. Nothing about the behaviour is wrong.

Both methods are private, so renaming them to showFromBottom and hiddenToBottom touches only the call sites inside onClick and the two declarations. I'm doing this together with the same kind of fix in other files. BasePager's onDestoryView becomes onDestroyView, so BasePagerActivity's loop in onDestroy has to call the new name. BaseFragmentActivity's protected replateFragment becomes replaceFragment, so WifiTestSelectPointActivity's two calls change with it. WifiTestSettingActivity's private initPopuWindow becomes initPopupWindow. I'm renaming outright rather than keeping deprecated aliases, because these are internal app classes, not a published API.

The edge case is overrides. If any pager subclass overrides onDestoryView without an @Override annotation, it would quietly stop being called after the rename. I still need to grep for every old spelling, including overrides and reflective or XML references. A compile catches the missed direct calls. A test only needs to pin down that nothing changes: the popup still opens and closes with the same animation, and pager views are still released in onDestroy.